The selectable row content that renders programme-guide entries and subtitle choices still compiles against the external UI-toolkit and Kotlin standard-library types: the four-argument function interface, one-argument callbacks, the toolkit's modifier and composer helpers, and the standard equality intrinsic. Neighbouring item-content classes no longer use these, so this class is out of step with them. It should build against the same in-project interfaces and composer calls as its siblings, and render and skip rows exactly as it does today. Mismatched group handling or skip logic would quietly corrupt list composition.

Today SelectableItemsContent implements the standard Function4 and takes its select callback and its kind-0 extra as Function1. It builds modifiers from the toolkit's Modifier, reads the empty sentinel through Composer.Companion.getEmpty(), and compares the programme with the last trailing item using the Kotlin Intrinsics.areEqual helper. Each branch decides whether to run its body with the inline check "(changedFlags & 147) != 146 || !composer.getSkipping()". Each branch then closes its replaceable group with endReplaceGroup(). The sibling item-content classes, such as the carousel card and the profile list content, have already moved to FourArgFunction and Action, and the carousel card to the composer's shouldExecute. This class is the one left behind.

The fix is to retype this class to match those siblings, not to wrap or adapt the old types. It implements FourArgFunction. onSelect, the kind-0 constructor's extra and the cast handed to ItemBuilder all become Action, and the doc comment on the first constructor changes to match. Modifiers come from Modifier2.INSTANCE and are held as Modifier3. The empty sentinel becomes NoValue.INSTANCE. Equality goes through Objects2.equal. The remembered callback passed to ContextChecks.showDialog is cast to ValueSupplier2 instead of Function0. FocusRequester and Unit stay in use after their imports go, so they probably resolve to same-package types now. I need to confirm that before building.

The skip decision is the part that needs care. I want to give the whole decision to the composer, the way the carousel code does. I pass it the force bit, changedFlags & 1, and the "maybe changed" result, (changedFlags & 147) != 146. I do not rebuild the getSkipping() disjunction by hand. That keeps this class in line with the rest, and lets the composer weigh the force bit. The existing comment already describes that second argument: it is false only when bits 2, 16 and 128 are set and bit 1 is clear. For example, 146 and 402 give false and 18 gives true. The flag-filling code for bits 6 and 48, which uses changed(...), keeps the same shape here. I still need to check whether kind 1's changed(index) should become changedInt, as it did in the carousel.

Group balancing is the main risk in each branch. Kind 0 opens with startReplaceableGroup(-1168764969), and the comment there says every such start is matched by endGroup(false) before the break. So both branches close with endGroup(false) instead of endReplaceGroup(). The else paths still call skipToGroupEnd(). If a branch is left unbalanced, later rows in the same list compose against the wrong slots.

The behaviour inside each row does not change. In kind 0, only the programme equal to ListUtils.lastItem(trailingItems) gets applyCursorStyle and the focusRequester on a full-width modifier. Every other row just fills the width. The remembered TaskDispatcher3 with byte 7 is rebuilt or reused as before. In kind 1, noSelection goes to showDialog where kind 0 passes false, and the final mask argument stays 260052 against kind 0's 260060. The composableLambda keys 10598856 and 630156106 also stay the same. Any other callers that build this class with Function1 arguments will have to pass Action values.

A test should drive invoke for both kinds with flags such as 146, 402 and 18. With 146 and 402, the body should be skipped when the composer permits it. With 18, it must run. A row equal to the last trailing item should receive the cursor style and focus requester, and no other row should. After each executed branch, the composer's group depth should be back where it started.